The friend-select screen in the competition flow can crash. If the contact-list callback arrives before the friend list has loaded, or the user taps "完成" (complete) before anything has loaded, the adapter is still null. The screen should tolerate both cases rather than crash.

The adapter is created in friendListSuccess. Two places use it without checking that it exists. The contact-result handler calls adapter.setListBeans with listFriends, contactNames, listUsers and mTeamUserBean, and its comment says a full load must have run first. The friend_select_tv_complete click calls adapter.getListChecked. If the contact data or the tap comes first, both throw a NullPointerException.

For the complete button I bail out of the switch case when the adapter is null, since there is nothing to submit yet. For the contact path, simply returning would drop the contact data. So I fall back to initData() to run the normal load, which should probably end up creating the adapter through friendListSuccess. I still need to check that initData() doesn't trigger the contact callback again and loop, and that the computed contactNames aren't lost. I update the comment to match. A test should fire the contact callback and the complete click with a null adapter and assert neither crashes.